The paged list requests, InboxListRequest among them, build their result type with an unclearly named class, com.a.a.j, and some use a different TypeToken. They should all describe their PagedList result with fastjson's TypeReference. They should also read the user type through App's getUserInfo(), so every request parses and authenticates the same way.

Today getSubPojoType in InboxListRequest returns an anonymous subclass of com.a.a.j parameterised with PagedList<InboxMessageEntity>. Its purpose is unclear from the name. It only appears to carry generic type information for parsing the paged response. Sibling requests such as MemberListRequest use com.json.reflect.TypeToken for the same job, so the request layer mixes two type-capture mechanisms. I am replacing the return type and the anonymous instance with com.alibaba.fastjson.TypeReference, keeping the same type argument and an empty body.

This only compiles if PagedRequest declares getSubPojoType as returning TypeReference and hands it to fastjson. I still need to check that. The same swap applies to every PagedRequest subclass, including TipsRequest, CourseListApi, CategoryRequest and DoctorListApi. It also covers the TypeToken-based MemberListRequest and ClickLogListRequest, plus MemberSearchByTypeRequest and SellLogRequest. Separately, the userType parameter now comes from App.getInstance().getUserInfo().getType() instead of getUser(). I need to check that getUserInfo exists on App and returns the same type field. The other parameters (action, userId, page, pageSize, keyword) keep their current values. A test should parse a sample inbox page into PagedList<InboxMessageEntity> and confirm the elements deserialize with their own type rather than as untyped maps. It should also assert that userType matches the logged-in user.